The setup screen that waits for levels and reminders before opening the main screen hands its two loading callbacks to classes named SettingsActivity$1 and SettingsActivity$2. These names are unclear and cannot be relied on as real classes in the source, so the screen is fragile to build and hard to read. The wanted outcome is readable, properly defined handlers with the same behaviour. A successful or failed level load should still end the wait. A received reminder list should end its wait. Entry to the main screen stays gated on both.

Right now onCreate starts two loads. TaskManager.getInstance().loadLevels(false, ...) receives a SettingsActivity$1, and Reminder.loadAndCacheAll receives a SettingsActivity$2. Nothing in this class defines either name. I can't trust those classes to exist or to behave as the gate needs. From how the activity uses them, their job is probably clear: each one flips the flag for its own load, levelsLoaded or remindersLoaded, and then calls done(), which holds the exit until both flags are set.

I'll replace them with two static nested classes inside the activity. LevelsLoadListener implements LevelsListener. RemindersLoadListener implements Reminder.OnRemindersReceivedListener. Each holds a final reference to the activity that is passed in through its constructor.

I could use anonymous inner classes instead, but named static classes make it plain what state each callback touches. They also match what the sibling settings classes are getting: SettingsOneFragment, SettingsFullFragment and the ViewInjector classes swap their own $-named references for named listeners in the same way. Because the classes are nested, they can reach levelsLoaded, remindersLoaded and done() even if those members are private. Still, I should look at how those fields are declared. The new code needs imports for Level, LevelsListener and ArrayList.

The edge cases matter for behaviour. In onLevelsError I treat a failed load as finished, setting levelsLoaded and calling done(), so the previously stored levels are used and the screen does not hang. The reminders interface has only onReceived, so there is no error callback to handle. done() runs after each callback, and only the second one should actually pass the gate, whichever order they arrive in. It also matters that the auto-continue path runs when settings are already saved.

A test should pin down three things. First, with only one of the two callbacks delivered, the activity does not proceed to MainActivity. Second, once both are delivered, in either order, it does proceed. Third, a levels error followed by a reminders callback still proceeds, the same as a levels success would.